When the user taps "sync now" on the account screen, the app shows "同步成功" and sets the last-sync time to now right away, before the server replies. A failed or rejected sync still looks like success. The screen should report the real outcome of the sync.

Today SyncClickListener calls StockOrderStore.sync(updater, activity), starts the spin animation, stamps the sync time and shows success, all in the same pass. The request goes out through HttpUtil.post with a WatchlistRefreshCallback, which sends message 2 and then hands the reply to handleWatchlistResponse. That method returns void, so nothing learns whether the status was 1 or the JSON parsed. The fix is for handleWatchlistResponse to return a boolean. It should be true for status 1, including an empty result, because the pending edits were still applied. It should be false for a status other than 1 or a JSONException.

WatchlistRefreshCallback then takes an optional HttpCallback and passes it "1" or "0". I use the existing HttpCallback shape rather than a new interface, so the listener fits beside the others. restoreOrders passes null, so the callback must be null-checked. The click listener passes a listener that shows success or failure. A test should check that a status-0 reply and malformed JSON give "0", and that an empty result gives "1".